Opening a web page from the settings screen can crash when the fragment is detached while the user agent is being built: requireContext() runs on the IO dispatcher after the coroutine starts. The context should be read on the main thread so the crash stops happening.

Right now openWebView launches a coroutine in lifecycleScope and calls requireContext() inside the withContext(Dispatchers.IO) block. That lookup runs on a background thread and reads fragment state off the main thread. If the fragment detaches between the launch and the IO block running, requireContext() throws IllegalStateException. That throw escapes the coroutine, and the isFinishing check that comes later never gets a chance to help. The fix is to resolve the context on the main thread, at the start of the coroutine body and before the dispatcher switch. Then I hand that Context into the IO block, where GemiusAudienceImpl builds the user agent. I'm keeping requireContext() rather than switching to context with an early return, so the existing behaviour for a detached fragment stays the same, just without the off-thread read.

Passing the captured context into the IO block keeps it alive for the length of that call. That looks acceptable, since the activity?.also and isFinishing guard on the main thread still decide whether the page is shown. I'm updating the comment above the block to say where each step runs. I should check whether other places in the project call requireContext() inside an IO block in the same way. A test should show that the context is read on the main thread and that the fragment is still shown when the activity is not finishing.